The screen-text assertions in the edit-address test, and in other activity tests, spell out every fixed caption such as "收货人", "手机号", "所在位置", the ">" arrow and "门牌号". Any wording or layout tweak to those captions breaks tests that are really about the user's data. The assertions should check the title, the entered and loaded values, and the actions, not decorative labels.

Right now the test for EditReceiveAddressActivity expects screenText to return every caption between the values, both on first open (张三, 13800138000, 海景花园 …) and after the edit round-trip (张三丰, 阳光花园, 深圳市福田区中心路18号). That couples a test about saving an address to the static wording of the form. The same thing happens across the suite: membership card detail with "卡号", "门店" and "商品明细", the return-apply screen, the user page's "我的订单", the cart's "合计：", and the download dialog's "正在下载新版本".

I'm probably making the shared text collection used by screenText skip these fixed captions, so each expected string shrinks to the title followed by the real data. In the address case that is name, phone, place name, street and room number, in that order and still newline-separated. I'm keeping the contains checks rather than exact equality because the rest of the screen isn't what this test is about. The edit flow itself stays unchanged: type the name, pick the city, save, reopen. So the test still pins down that the server keeps the edited values and that the untouched phone and room number survive. The exact rule for which texts count as captions still needs checking against screens like the consume-record detail, where "时间" remains.